The ad listener in the section fragment uses unreadable names: the error fields are `h` and `g`, and two callbacks are both named `a`. That makes the error log and the load/click handling hard to follow and easy to mix up. The names should say what each member means.

This anonymous `AdListener` in `SectionFragment$36` implements three callbacks. `onError` logs the ad plus `error.h` and `error.g`, then puts an ad item built from the native ad at the front of `pendingItems`. The no-argument `a()` does the same insertion and shows a "Successfully inserted ad" toast. The one-argument `a(Ad)` logs and toasts a click. Going by those bodies and messages, `a()` is the load callback and `a(Ad)` is the click callback. In the log string `h` sits in the code slot and `g` in the message slot, so they read as error code and error message.

I am renaming these members on `AdListener` and `AdError` themselves rather than adding comments, so every implementer picks up the names. The plan is `onAdLoaded`, `onAdClicked`, `errorCode` and `errorMessage`. That means the interface, the error class, any other implementations, and every place that calls these callbacks probably need the same edit. I still need to check them. Nothing else should change. A test should confirm that the load callback still adds an item, that the load and click callbacks still show toasts as before, and that the error log shows code and message in that order.